The completion percentage field in the schedule workplan task edit view does not hold the user's typing. Its text is rebuilt from the caller's Float on every recomposition, so partial, empty or non-numeric input is lost or reshown as "50.0". Typed text should stay as entered.

Right now CompletePercentageField gets its text straight from completionPercentage?.toString() ?: "0" each time it recomposes. The typed string goes to onCompletionPercentageChanged unparsed, and what comes back depends on the caller. If the caller stores a parsed Float, typing "5" probably comes back as "5.0". If it ignores input it cannot parse, an empty field or a stray character snaps back to the old value. The field has no text state of its own, so the user's keystrokes never stick.

I'll keep a remembered percentageText, seeded from the same expression, and update it in onPercentageChange before forwarding the string to the caller. This keeps the caller contract and avoids parsing or reformatting here. The comment changes from "shows" to "starts" because the value now only seeds the field. One thing to check is whether rememberMutableStateOf takes keys. If it doesn't, a later outside change to completionPercentage won't show in the field. A test should type "5", "", and "abc" and confirm that the field shows exactly that text and that the callback receives each raw string.